The push message screen no longer builds against the rest of the app. It still refers to old content provider URI names, old user accessors, an old list fragment method, old query helper names and an old refresh callback type. The confirm dialog and the content observer call activity methods that do not exist or are private. The observer also has its tab modes reversed, so a data change can redraw the wrong tab. The screen should build again, delete and mark messages against the right tables, and redraw the tab the user is actually viewing.

Right now PushMessageActivity uses names the surrounding code no longer has. Every URI in deleteMessages, markAsRead, updateAuthState, the per-type query methods and the observer registration in onResume uses the upper-case constants: AUTH_RESULT_URI, CHARGE_URI, TERMINAL_NOTICE_URI, CONTENT_URI and so on. DeleteConfirmListener will use the lower-case fields authPassUri, authPhoneUri, ownerChangeUri, isChagerUri, isLowBatUri, pushFencingUri, sosMsgUri and detachNoticeUri, in the same type order. The user lookups go through getUserId and getUserKey. The fragment is driven through setMessages. The MessageQueries calls are queryTerminalMessages and queryUserMessages, and the refresh callback is a RefreshCallback with onRefreshComplete. I am bringing all of these in line with the current names. Each rename has to map to the same table or meaning. Type 1 is the auth result table, 2 is the auth phone request table, up through 7 for SOS, and anything else is the detach or terminal notice table. DeleteConfirmListener's ternary chain is a useful check on that mapping.

The user accessors need care. Every selection is "terminalid = ? and userid = ?", and I am swapping getUserId for getToken as the value bound to userid. AuthPhoneParams now takes getPhone and getToken instead of getUserKey and getUserId. This probably matches how rows are written when pushes arrive. Still, I need to look at the insert side and the User class to confirm that getToken returns the same value that goes into the userid column. If it does not, every query comes back empty. That would look like "no messages" and not like an error.

The two callers also need fixes. ConfirmTouchListener calls clearMessages, but the method is named deleteMessages and is private. I am making deleteMessages package-private and pointing the listener at it. deleteMessages returns early on an empty list. Otherwise it deletes each row by type, but it picks which in-memory list to clear by listMode, not by its argument. The listener already passes the list that matches listMode, so that is fine.

PushMessageObserver is a real bug and not just a rename. It calls updateList, showUserMessages and showTerminalMessages, which no longer exist. It also treats listMode 1 as the user tab, while the activity treats 1 as terminal messages everywhere else. Instead of patching that branch, I am having onChange call loadMessages and then showTab(listMode), and I am making showTab package-private. That gives one code path for drawing a tab, with the right mode meaning, the empty placeholder and the list refresh.

That choice has a side effect I have to check. showTab calls markAsRead first, so any message arriving on the visible tab is marked read right away. That seems reasonable for a screen the user is looking at. However, markAsRead updates provider rows. The observer is registered on baseUri with notifyForDescendants false. I need to check whether the provider's update also notifies baseUri. If it does, each onChange could trigger another one and loop.

A test should pin down several things. onChange with listMode 1 shows terminalMessages and with 2 shows userMessages. deleteMessages sends each type, including an unknown one, to the expected URI and then clears the list chosen by listMode. The query methods bind terminalid and the token as selection arguments. requestRefresh fires onAction once when message 100 arrives, and a second call replaces the first listener.